Several Robolectric test classes each keep their own copy of the helpers that choose a list or grid row by its text and go back to Start to open a sidebar page. The copies have drifted apart in small ways: one presses back unconditionally, one fails at once instead of waiting. These helpers should live once in the shared test utility so every test navigates the same way.

Today LibraryTest has page, a private row and pick. PlayerTest has its own page that always calls onBackPressed, which could leave Start if the app is already there. It also has a pick that works out the dialog-or-activity root inline. StalkerTest's clickItem asserts the view is non-null, with a message listing the texts, instead of waiting for it. TestApp already offers root, find, waitFor, settle, shows and click, so the natural home is TestApp. I'm taking LibraryTest's versions because they reuse root and wait for the text, and because page presses back only when Start isn't showing. I'm splitting out home so a test can return to Start without opening a page. row becomes package-visible because LibraryTest's hold still needs it to long-press.

The other classes then drop their copies and the imports that go with them, such as AdapterView and ViewParent. Their calls become TestApp.page and TestApp.pick. Anything else that called clickItem in StalkerTest still needs a look. One edge case: row climbs parents until it reaches an AdapterView, so text outside any list would throw rather than fail cleanly. The existing tests, otherwise unchanged, pin down the behaviour.